The parameter names on the media helper and its interface no longer describe what callers pass in. The audio-loading methods take lists of strings that are audio URLs, yet they are called resourceIds, audioFileNames or audioSounds depending on the method. The countdown playback method takes a countdown number but calls it soundId. Anyone reading or implementing the interface can easily assume the wrong kind of input. The wanted outcome is consistent, accurate parameter naming across the interface and its implementation, with no change in behaviour.

Today IMediaHelper and MediaHelper take a List<String> in loadCountdownAudio, addExerciseMedia, resetExerciseAudio, setTransitionAudio and setRestAudio. Each list is passed straight into a ClipSequence. The same list goes by three different names: resourceIds, audioFileNames and audioSounds. Those names point to Android resource IDs or local file names, but the strings are audio URLs. playCountdownAudio(int soundId, float volume) calls mCountdownAudio.play(soundId, soundId + 1, volume). So the int is really the position of a countdown step in the sequence, not an ID for a sound.

I plan to name every one of those list parameters audioUrls and to rename soundId to count. I considered renaming the fields, or adding a small type to wrap the URLs. I decided against both, because the parameter name is the only place where the confusion comes from. A rename keeps the scope to naming and changes no signature types. That means no caller has to change, because Java does not bind arguments by parameter name.

The bodies stay as they are apart from the new identifiers. ClipSequence still gets the same list and listener. resetExerciseAudio keeps its position < mExerciseAudio.size() guard and still reuses old.mListener. The countdown still plays the range from count to count + 1. None of this changes behaviour, so there are no new edge cases to handle. The interface and the implementation must be renamed together so they read the same, even though the compiler does not require matching parameter names. Any javadoc, or anything else that mentions the old names, probably needs a look as well.

No new test logic is needed. The existing tests should still pass unchanged. At most a test should pin down that playCountdownAudio(n, v) plays the clip range from n to n + 1.